The ActivityModule provider methods are named after raw resource ids, such as provideBooleanResource2131034174 for the crowdsourcing flag. That makes the module and its factories hard to read and to trace. Each provider should carry a name that says what it supplies, so the wiring is understandable and stays easy to maintain.

Right now ActivityModule_ProvideIsCrowdsourcingEnabledFactory.provideIsCrowdsourcingEnabled calls module.provideBooleanResource2131034174(). It passes the result through Preconditions.checkNotNullFromProvides and casts it to Boolean. Its class comment also cites that numeric name. Nothing about the number says it is the crowdsourcing flag, and the same is true across the module: booleans, strings and integers all named by id. I'm renaming the module methods to match what the factories already call themselves. For this one that is provideIsCrowdsourcingEnabled, and I'm pointing the factory and its comment at the new name. I'm not inventing a second naming scheme. The logic stays as it is: the same null check, the same cast, the same static method.

The rename has to reach every caller at once, or the build breaks. That means the other factories: traffic-by-bounds, product type, login workflow, query max items and pending payment timeout. It also means DaggerFlavorActivityComponent, where fields like provideStringResource2131888095Provider become names like provideProductTypeProvider. I still need to search for any leftover numeric references in the component. A test should confirm that the factory returns whatever the module's renamed method yields, for both true and false.